Item key callbacks are split across several same-named KeyEventListener interfaces in different packages, each with its own method name (onKey, onKeyEvent, onItemAction, onItemKey). Adapters and listeners cannot share one callback type. There should be one notify-only item key listener and one consuming handler, used the same way everywhere.

Right now MovieAdapter imports app.listener.KeyEventListener and calls itemKeyListener?.onKey with the layout position, key code, event and view. The result is not used, since only keyListener?.onKey2 decides whether the event is consumed. Other classes import their own KeyEventListener from app.input, input, keys or app.listener, and name the method onKeyEvent, onKey or onItemAction. So an implementation like PlayKeyHandler or DetailKeyListener only fits the adapter whose package it happens to import. I am settling on app.callback.KeyEventListener with a void onItemKey for notifications. Its partner is app.callback.KeyEventHandler, whose onKey returns a Boolean for consumption. The split follows how each listener's result is actually used. Here that means switching the import and the call to onItemKey.

The keyListener field calls onKey2, which belongs to a different contract. It stays as is, and which type declares onKey2 still needs a look. Behaviour must not change. Key-up still returns false before any listener is notified, and only keyListener decides consumption. A test should check that itemKeyListener gets onItemKey on key-down only, and that the return value follows keyListener, defaulting to false.